When a handwriting recognition task fails, is interrupted or is cancelled, the keyboard's result handler crashes the whole app. These failures should be logged as non-fatal and the pending message dropped, so the keyboard keeps running instead of crashing.

In the message callback of RecognitionResultHandler, I block on recognitionTask with Tasks.await and read the candidates from the RecognitionResult. Today ExecutionException and InterruptedException are wrapped in an IllegalStateException and rethrown, which kills the process. A cancelled task is not caught at all, and a cancellation is probably an ordinary event here: a newer stroke can make an older task obsolete. So the crash path gets hit in normal use, not only on real faults.

I add CancellationException to the same multi-catch and its import. The catch then reports the exception through AppContextHolder.crashLogger.logNonfatal and returns true, so the message counts as handled and no candidates are built or published. Retrying or swallowing the error silently are the other options, but I prefer logging so the failures stay visible. I should check that skipping the candidate update leaves no stale UI state. A test should cancel or fail the task and assert that the handler returns true, logs, and does not throw.